The Luminex accessory screen has no way to toggle the Heliosera hood from the cape slot. Players wearing a cape in the accessory panel cannot switch the hood on or off without leaving the inventory. The cape slot should get the same small hood toggle that is used elsewhere. It should draw over the slot, show its own tooltip while hovered instead of the normal slot tooltip, and respond to clicks there, so the toggle is reachable wherever the cape is equipped.

Today `LuminexAccessoryScreen.render` calls `super.render` and then picks between two tooltips. For a hovered empty `AccessorySlot` with nothing carried it shows the slot type's name, and otherwise it calls `renderTooltip`. The screen does not override `mouseClicked`, so every click goes straight to the container logic. The cape lives at index `AccessoryMenu.CAPE` (4) in the panel left of the inventory art. Nothing on this screen lets the player reach the hood.

The Heliosera client side probably already has a helper for drawing and clicking the hood toggle, `HelioseraHoodButton` with `render` and `click`. I plan to call it rather than add a widget. A `Button` from `addRenderableWidget` would have to be moved around and shown or hidden depending on the cape item. The helper takes the slot's screen position (`leftPos + cape.x`, `topPos + cape.y`), the mouse, and `cape.getItem()`, so it can decide for itself whether a toggle applies to that item. I still need to check what it does with an empty stack or a non-hood cape.

In `render`, if the helper reports that it drew its own tooltip, I return early so the slot tooltip does not draw on top. In `mouseClicked`, a handled click must not also fall through to `super.mouseClicked`. Otherwise the same click would pick up the cape and toggle the hood at once. A test should pin down four things: clicking the toggle flips the hood and leaves the cape in its slot; clicking elsewhere on the slot still moves the item; only the hood tooltip appears while the toggle is hovered; and with an empty cape slot the screen behaves as before.